In the splash screen, the helper classes that SplashActivity wires up have names that don't say what they do. Two are called SplashErrorHandler and SplashErrorHandler2, but one handles errors from the update check and the other handles errors from the account check. SplashConfigProvider actually builds the API. SplashDialogListener is the "Login Again" button. Behaviour should stay exactly the same, but each class should be named after its role so the flow can be read and debugged without opening every class.

SplashActivity now uses four small helper classes whose names mislead. apiLazy is built from a provider that supplies a ShowApi, yet it is called SplashConfigProvider. The account check made with AccountFetcher and the update check made with getApi().checkUpdate() each pass an error consumer, but the two are told apart only by a trailing "2", so nothing says which error path belongs to which request. The "Login Again" button in showInvalidLoginDialog uses SplashDialogListener, which says nothing about which button it serves. Its neighbours, SplashRetryListener and SplashCloseListener, are at least tied to an action.

I'll rename each class to say what it does and leave its body alone. The provider becomes SplashApiProvider. The account-check error consumer becomes AccountCheckErrorConsumer. The update-check error consumer becomes UpdateCheckErrorConsumer, which matches the existing UpdateCheckConsumer it is paired with. The dialog listener becomes SplashLoginAgainListener. Each class moves into a file under its new name, and I update the constructor calls in SplashActivity. While I'm in those files I'll also give parameters meaningful names, such as dialog/which instead of p1/p2 and resultSet and rationaleCallback in PermissionResultListener. Parameter names don't affect how anything runs.

These classes are package-private, so the main risk is another reference somewhere in the package to an old name. The compiler will catch that, but I should still search for leftover mentions in comments or any reflection or proguard rules. Behaviour must not change. The subscribe calls keep the same schedulers and the same success consumers, and apiLazy still builds the API lazily. A test, if any exists, should check that account-check errors and update-check errors still reach their own handlers.